The token service code is hard to read. In onNewToken, the refreshed-token parameter is just called s, and there is a leftover statement that builds a "Refreshed token" string and then throws it away. In registerDevice, the locals are called string and string2, which says nothing about what they hold. I'd like this code to be easier to follow, with no change in behaviour: the same token is saved and the same request body is sent.

Right now onNewToken creates a StringBuilder, appends "Refreshed token: " and the token, and never uses the result. Nothing is logged, so the statement has no effect and can go. After that, the method creates userStore and tokenUploader, calls initLocation, and passes the parameter to saveToken. The parameter name s hides the fact that it is the FCM token, so I'll rename it to token. In registerDevice, string holds the md5 of the secret plus the salt and is put under the "sign" key, so I'll call it sign. string2 holds the URL-encoded Base64 of the wrapping JSON object and becomes the RequestBody content, so encodedData describes it. The catch variable je becomes e, which is the usual name.

This is purely renaming plus removing one dead statement. I'm leaving the JSON keys, the salt generation, the request construction and the control flow exactly as they are, so the payload should come out byte-for-byte the same. The messaging service has matching vague names, such as imageUrl1 and mNotificationId for what is really a small-icon resource, and a stray getApplicationContext() call whose result is never used. It probably makes sense to clean those up in the same pass. Nothing behavioural changes, so a test only needs to confirm that, for a fixed salt, registerDevice produces the same encoded body, and that onNewToken still passes the token it receives to saveToken.